Drawables set through theme attributes are ignored. When a theme sets an attribute to a drawable resource, the helper that reads it still returns the fallback drawable, or null if there is none. The themed drawable should be used whenever the attribute resolves to a resource.

drawableFromAttr calls theme.resolveAttribute with resolveRefs set to true, then keeps the value only if its type is TypedValue.TYPE_REFERENCE. With resolveRefs true, the framework follows the reference chain and fills in the final value. For a drawable file that final type is probably a string holding the file path, and for a color resource it is a color type. So TYPE_REFERENCE is almost never left after resolving, the check fails, and the code drops to fallbackResId. The resourceId field, though, does hold the resolved resource id, and it is 0 when the attribute is an inline literal with no resource behind it.

I'll filter on resourceId != 0 and keep passing it to AppCompatResources.getDrawable. Setting resolveRefs to false would keep the TYPE_REFERENCE check working, but it would stop at the first hop and miss references that point to other references. An attribute holding a raw color literal still has no resourceId, so it goes to the fallback as before. A test should theme an attribute with a drawable resource and check that the themed drawable comes back, not the fallback. It should also check that an attribute not in the theme still yields the fallback, or null.